The text-appearance font callbacks extend an unclearly named base class, e5_2, and override methods called t and u. The callbacks should instead build on Material's TextAppearanceFontCallback, so that font-failure and font-loaded results reach the typeface applier through readable, documented callback methods.

FontCallbackAdapter extends e5_2. Its t(reason) applies the fallback fontTypeface and its u(typeface, cache) applies the retrieved typeface. Both skip the applier once cancelled is set. The names give no hint of which method means failure and which means success. The neighbouring FontApplyCallback and FontRequestCallback, and TextAppearance.fetchFont, pass e5_2 around too. So I'm moving the whole group onto TextAppearanceFontCallback and ResourcesCompat.FontCallback together, not renaming one class. A partial switch would leave a type mismatch wherever fetchFont hands callbacks along.

In this class the change is to the superclass and the two method names. t becomes onFontRetrievalFailed and u becomes onFontRetrieved. The parameters and bodies stay as they are, so the cancelled guard and the fallback-on-failure behaviour carry over unchanged. I'll drop the stale override comments that point at e5_2. Callers elsewhere that still invoke t or u directly probably need a look. A test should check that a failure applies the construction-time typeface, that success applies the delivered one, and that neither reaches the applier after cancelled is true.